Several business-object and action classes contain variables that are declared with a throwaway value (null, an empty string, or a placeholder query) and then immediately or later overwritten before they are ever read. Static analysis flags these as dead stores and they make the code harder to follow. The menu classes should declare each variable with the value it actually uses, with no change in behaviour.

In MenuBO.insertmenua, sqls is declared as null and assigned the insert statement on the next line, so the null is never read. The menu-loading method has a similar problem. In its non-admin branch, sql is set to a template select with {0}, {1} and {2} placeholders and an IsVisible filter. The branch then builds query1, query2 and query3 from the user's permit and forbid privileges. The template is probably replaced before sql is used, so I need to confirm that every path through that branch assigns sql again before executeQuery. Otherwise, deleting the template would leave it unassigned or null there. The same pattern appears elsewhere: ButtonBO, MainMenuBo, the SMS sender and JzzcAction's Excel export all have an empty or null initial value followed by a real assignment.

I am folding each initial assignment into the declaration rather than suppressing the warnings. The code reads more plainly and the compiler then proves the variable is always set. Where an empty string was concatenated onto, as with sql in ButtonBO's delete methods, the result is the same literal. In MainMenuBo the ArrayList created up front was immediately replaced by the query result, so removing it changes nothing, and the cast on list.get(0) is redundant given the generic type. Tests should confirm that menu inserts and the per-user menu query return the same SQL and rows as before.